The XML attribute helpers in XmlUtils are named inconsistently with the rest of the utility API. They should be renamed so the attribute comes first and the type last, and every caller across the codebase (size settings, page layout, FTP entries, window options, channels and others) should use the new names. Parsed values and defaults must not change.

Today SizeSettings.readXml fills maxWidth, minWidth, maxHeight, kind and enabled through XmlUtils.getIntAttribute and getBooleanAttribute. Each call passes a fallback default: DEFAULT_MAX_WIDTH, 0, DEFAULT_MAX_HEIGHT, DisplayItem.DEFAULT's value and DEFAULT_ENABLED. The only thing wrong is the naming scheme. I want the getAttributeInt, getAttributeBoolean, getAttributeDouble and getAttributeString family instead, so the helpers group together and read consistently. I'm doing a straight rename rather than keeping the old names as deprecated delegates. Aliases would leave two spellings in use indefinitely, and the callers are all internal.

Every call keeps its arguments and defaults exactly as they are, so behaviour should be identical. That includes RichTextViewlet's -1 level sentinel and FtpItem's port default of 21. The rename has to land in XmlUtils and in all its callers at once, or the build breaks. I'll still grep for any leftover old names. A test should pin down that missing attributes still yield the same defaults and that present ones parse as before.